On the bank picker screen (opened from adding an account card) and the card-details screen (opened from withdraw), the toolbar has no themed background. The white back icon is hard to see against it. Both toolbars should use the life theme color so the back button is visible.

BankPickerActivity and LookCardActivity both set a white back icon in initViews using setLeftBtn with nav_icon_back_nor. Neither one gives the toolbar a background, so it probably keeps whatever the base layout supplies, and the white icon barely shows. The simplest fix is to set the background color of the underlying toolbar to life_theme_color in initViews, just before setLeftBtn. A darker icon per screen would be the other option, but that breaks consistency with screens that already pair the white icon with the theme color. Other screens using the same icon may need the same look later, but I am keeping this to these two.

The tests should pin this down. In AddAccountCardActivityTest, after building the picker from the started intent, I assert that the toolbar background is a ColorDrawable whose color equals life_theme_color. I add the same check in WithdrawActivityTest for LookCardActivity. The cast assumes setBackgroundColor produces a ColorDrawable, which is the behavior I am relying on.